The app's click and callback classes, such as the parte card's tap action, implement a project-local `functions` package (`NoArgAction`, `OneArgAction`, `Function2`/`Function4`). They should use the standard Kotlin function types instead, so they interoperate directly with Compose and Kotlin APIs without a parallel set of interfaces.

Today `ParteClickAction` implements `functions.NoArgAction` and holds its `callback` as a `functions.OneArgAction`. Its caller in the parts list, `ComposeLambda`, casts its captured callback to `OneArgAction` and the remembered item action to `NoArgAction` before passing it to `PartsScreenKt.PartItem`. The duplicate interfaces force casts between two type families and keep the project tied to a private copy of something Kotlin already provides. I am moving every use to `kotlin.jvm.functions.Function0`/`Function1` (and `Function2`/`Function4` where those appear), rather than adapting at the boundaries with wrappers. Wrappers would only add another layer of indirection.

In this class only the imports, the implemented interface, the field type and the constructor parameter change. The body still just stores the callback and the parte. The same swap has to happen at the same time in `DismissAction`, `OptionClick`, `PaginaContentLambda`, `ComposeLambda`, `ItemRowContent` and probably other classes that reference the old package. Otherwise the casts throw `ClassCastException` at runtime. Any reflective or cast-based use of the old names still needs a search. A test should check that tapping a parte card invokes the `Function1` callback with that parte's document URL.